In CvSession, the field that holds the ApiTask the user is working on is called selectedLocation, which misdescribes what it holds and confuses anyone reading the login handling that resets it. The save-to-file code also passes a bare 0 as the file mode, which is hard to read. Both should say what they mean, with no change in behaviour.

CvSession keeps a public ApiTask field named selectedLocation, and the login paths in the HTTP task code clear it to null next to resetting step to 0. The type and the way it is reset alongside step suggest it is the task in progress, not a location, so I'm renaming it to currentTask. Because the field is public, I have to update every reference. That includes the two login cases in the HTTP handler, and probably activities elsewhere that read or set it, which I still need to search the project for. Since this is a plain rename, nothing compiles until every use is updated, which makes missed spots easy to find.

In the serialization method, openFileOutput is called with the literal 0. I'll use Context.MODE_PRIVATE instead, which is the same value, and reword the comment to match: the file is overwritten, not appended to. Behaviour stays the same, so tests only need to confirm that objects still save and load, and that login still clears currentTask.